The Robolectric tests repeat the same setup by hand. Each one walks from country and language through skipping login to a settled guest Home, and each one builds its own grant or deny answer to a permission prompt. Other test classes also borrow helpers from SettingsTest. These shared steps should live in one place that every test uses, so a change to the flow is made once and the tests stay short.

The camera-refusal test in SplashTest gets to Home by itself. It calls chooseCountryAndLanguage(0, 0), taps the login Skip view, follows the intent to HomeActivity, waits up to 15 s for SYNC_STATUS to become "1", then idles another 300 ms. After the QR icon is tapped, it fills an int array with PERMISSION_DENIED and calls onRequestPermissionsResult with the request code it captured. QrScanTest does its own copy of the grant path, and there it passes a literal 238 as the request code. I'm moving both jobs into AppHost, which already owns the looper and screen helpers: guestHome() reaches a settled guest Home, and answerPermissions(home, granted) answers the last prompt. I'm not making SettingsTest the shared base, because other classes importing static helpers from a test class is part of what I'm cleaning up.

The answer helper has to read the last requested permission, including its request code, and not assume 238. When granting, it should probably also grant the permissions to the shadow application, as QrScanTest does now, so later checks pass. Once the helper builds the array, Arrays is no longer used here. The checks stay as they are: CAMERA is requested, the request-permissions intent is started, and refusing opens the app settings.